In the mold life list, a failed load-more request leaves the page counter advanced and the loading footer stuck, so retrying skips a page. Refreshing via the 1017 event re-requests whatever page was last reached instead of starting over. Both paths should keep paging consistent.

Right now `showErrorToast` only shows the toast and sets `errorView` as the empty view. That view only appears when the list is empty, so a load-more failure on a populated list gives no feedback beyond the toast. The page was probably incremented before the request went out, so it stays advanced, and `loadMoreModule` is never told the load failed, which probably leaves the footer spinning. I decrement `page` and call `loadMoreFail()`, but only when `page > 1`. The first page has nothing loaded to fall back to, so it keeps relying on the empty view. The 1017 handler calls `onRequest()` with the current page, and its comment frames it as repeating the request with the current page, query and filters. I set `page = 1` first so it reloads from the start.

I still need to check how `onRequest` and the success path use `page`. They probably replace data when `page == 1` and append otherwise. If the increment happens somewhere other than I expect, the decrement would double-count. A test should cover three cases. First, a failure on page 2 restores page to 1 and marks load-more failed. Second, a failure on page 1 leaves page at 1 and shows the error view. Third, event 1017 after paging requests page 1.